The web-driven activity's page container gets a fresh id every time it is created. After rotation or process recreation, the restored page fragment cannot find its old container, so the web app page is lost or the screen breaks. The container needs an id that stays stable across recreation.

Right now `WebAppContainer` sets `m_containerId` from `View.generateViewId()` when it is constructed. That value is only unique for the current process run and is probably not the same when the container is built again. The fragment manager saves the hosting view id with each fragment. When the activity is recreated after a config change, or restored after process death, it probably tries to re-attach the `Gen2WebViewFragment` to an id that no longer exists. That would produce a "no view found for id" failure or a blank page. Persisting the generated id in saved state would work, but it adds plumbing for no gain. A fixed resource id such as `R.id.web_app_page_holder` is stable by definition, so I am switching to it and importing `atws.app.R`.

That id has to be declared in the app's resources, probably in an ids file, so I need to confirm it exists. A fixed id assumes only one `WebAppContainer` lives in a view hierarchy at a time; two side by side would collide, so I should check that. A test should rotate the activity, or recreate it from saved state, and assert that the web page fragment is reattached to the same container without crashing.